The packet builder writes the same value into both the `ep` and `pw` elements: each one gets whatever is stored under key 7. That means the `pw` element never carries its own data. It should carry its own field so receivers get the correct value instead of a duplicate of `ep`.

Right now the `ep` element writes its `pc` attribute from key 18 and its body from `contents.get(7, "")`. The `pw` element writes its `pc` from key 19, but its body also comes from key 7. The comment above the `ep` block describes this as if it were intended, saying both carry key 7 raw. Since `pw` has its own `pc` key, I think the body reading key 7 is a copy-paste slip. Its content belongs in key 13.

The fix is to read key 13 for the `pw` body and to rewrite the comment so it describes the real mapping. Both bodies are still written raw rather than through `PacketHelpers.writeText`, and I'll leave that unchanged. I still need to check whoever fills `contents` and confirm key 13 is populated with the intended value. If it isn't, `pw` will fall back to an empty string. A test should build a packet with different values at keys 7 and 13 and assert that `ep` and `pw` each contain their own value.